The progress-indicator preview lambdas still depend on the ad hoc `recompose.ComposeUtils` helper and `base.Unit`. These are copies of Compose runtime and Kotlin types. They should use the real Compose runtime flag helper and Kotlin's `Unit`, so the composables interoperate with the standard runtime.

`IndicatorPreviewLambda.invoke` switches on `kind`. Case 0 calls `LinearProgressIndicatorKt.RenderLabel` and the default case calls `PreviewKt.Preview`. Each call passes `ComposeUtils.updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE` from `base.Unit`. The same helper and `Unit` exist under different package names across the codebase: `recompose`, `composeutils`, `common` and `core` for the helper, and `base`, `core` and `lang` for `Unit`. This is probably the same function duplicated in several places. The runtime's own `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit` are the canonical versions. Writing a local shim or wrapper would only keep the duplication going, so I am pointing the code straight at the runtime.

The switch logic, the `| 1` force bit and the call targets stay exactly as they are. Only the imports and the qualifier change. Sibling lambdas need the same edit, including `PreviewLambda`, `LinearProgressIndicatorLambda`, `StyledBox`, `ComposeDispatcher` and the inline message lambda. A test should check that both preview branches still compose and return `kotlin.Unit.INSTANCE`.